The search fragment casts the result of findViewById to AppBarLayout when attaching the app-bar drag helper. That cast is redundant and keeps an import alive only for its own sake. The wanted outcome is a cleaner fragment that behaves exactly as it does today.

In TmgsSearchFragment, when the view is in fullscreen mode, I attach AppBarDragCallback to the view with id tmgsOptionsHeader. The code casts the findViewById result to AppBarLayout, and that cast is the only reason the AppBarLayout import exists. With androidx, findViewById is generic, so the compiler can infer the target type from the parameter of AppBarDragCallback.attachTo. I should still confirm that attachTo takes a single specific view type and has no overloads. An overload would make the call ambiguous, or could pick a different method once the explicit type is gone.

The fix is to drop the cast and the unused import, and nothing else. Two other activities, plus a config read in TmgsProvider and a date truncation in DataSource, have the same kind of redundant cast removed alongside this, so this file follows the same pattern. Behaviour stays the same. If the view were not an AppBarLayout, a ClassCastException would still be thrown at that point through the inferred cast. Compiling cleanly is the main check. A smoke test in fullscreen mode that confirms the drag helper still attaches would be enough.